The meeting reminder data class still uses "schedule" names everywhere. The sync table field, the list and lookup methods, and the local variables are all named after schedules, though the class only deals with meeting reminders. The adapter has the same problem. Callers end up writing things like getScheduleModelByID to fetch a reminder, which is misleading next to the real schedule code and makes the reminder flow harder to follow. The reminder class, its adapter and their callers should use reminder-based names throughout. Behaviour, queries and sync must stay exactly as they are.

MeetingReminderDB holds a MobileServiceSyncTable of Amrit_Meeting_Reminder obtained from the "Amrit_Meeting_Reminder" sync table, yet the field is called scheduleTable. Its public methods are getScheduleListCompleted and getScheduleModelByID, and their locals are scheduleList and scheduleModel. Nothing in these methods touches schedules. They read reminders by account_id and status "2", or by id, and insert, update and delete reminder items before calling meetingReminderSync. The naming looks like a leftover from copying the schedule data class, and it hides what the code is about.

I'll make this a pure rename. The field becomes reminderTable and the two public methods become getReminderListCompleted and getReminderModelByID. The locals become reminderList and reminder. In insert, the returned item is currently called status, which is confusing because reminders have a status field. I'll call it inserted. I'm deliberately not touching queries, log tags, the sync order (push before pull), or the "return an empty model, never null" contract of the by-id lookup. Changing anything behavioural here would mix a cosmetic cleanup with risk. One option is to keep the old method names as deprecated delegates, but this is an app-internal class, so that seems like needless surface. Updating every caller directly is cleaner.

The public method renames break callers at compile time, which helps: the compiler lists every site. AddUpdateMeeting calls getScheduleModelByID in two places. One prefills the form from a reminder. The other marks the reminder used by setting flag "1" and last_meeting_date. MeetingJobsTest also calls it. All three move to getReminderModelByID. I still need to search for getScheduleListCompleted callers, probably a completed-reminders screen, and rename those too. Anything reflective or string-based would slip past the compiler, but I don't expect any for these methods.

MeetingReminderAdapter mirrors the same naming. It has scheduleList and scheduleListFilter fields, a scheduleModel parameter in updateItem, a scheduleList parameter in the constructor, and the local in onBindViewHolder. I'll rename these to reminderList, reminderListFilter and reminder for consistency. The adapter's subtle behaviour must survive intact. The constructor assigns the same list object to both fields so an empty search restores it. updateItem compares the two lists by reference and replaces the old element by reference in the filter list. A careless rename could swap the two fields, so I'll check each assignment and comparison individually. I'll update the comments that mention the old field names as well.

On edge cases, the only real hazard is a name collision. The new local reminder must not shadow a field, and the DB and adapter classes have no fields by that name. In onBindViewHolder, reminder.getReminder_id() reads a little oddly but is correct. The Amrit_Meeting_Reminder model class and the server table name stay as they are, so there is no data or sync impact.

For tests, the existing MeetingJobsTest path already pins the important behaviour. After a meeting is created from reminder "r1", getReminderModelByID("r1") returns flag "1" and a last_meeting_date ending in "M". That test must pass unchanged apart from the method name. It would also be worth confirming that an unknown id still yields a non-null empty model, and that getReminderListCompleted still returns only status "2" rows for the account. Both show the rename didn't alter semantics.